When a payment finishes, in both the success and the failure callback, the payment order screen stays blocked: the user cannot go back or leave it. Once a payment result comes in, exit and back navigation should work again, so the user is not stuck on the screen.

In PaymentCallbackListener, both branches release the wake and Wi-Fi locks, dismiss the progress dialog, hide the loading view, and then pass a string resource message to PaymentOrderActivity.onPayResult. Probably, while the payment is in flight, the activity turns off exiting and going back. Neither branch turns them on again, so whatever result arrives, the screen stays locked.

I will call PaymentOrderActivity.allowExit and allowGoBack in each branch, after hideLoading and before onPayResult. That way navigation is already restored when the result is handled. I am putting the calls next to the existing cleanup, not inside onPayResult, because the other result path, PayResultHandler2, runs the same cleanup sequence except for dismissProgress and needs the same two calls. Other callback paths that end a payment still need a look too. A test should check that back and exit work again after both the success and the failure callback.